The shake animation in level 14 is hard to follow. Its local TextView variables are named one number off from the views they hold: tvN14_num6 actually holds tvN14_num7, and so on up to tvN14_num10. A few other names are vague or carry a stray suffix, such as arg0 in click handlers and adRequest1. Anyone editing which numbers shake, or adding one, can easily touch the wrong view. The names should line up with what they refer to. This is a readability cleanup only: every view must shake exactly as it does today.

In Nivel14's animation setup, I look up ten-odd number TextViews and shake them left or right in alternation, in two branches and once more at the end of the method. The lookups for the later views are offset. The local called tvN14_num6 is bound to R.id.tvN14_num7, and the locals tvN14_num7, tvN14_num8 and tvN14_num9 hold the views with ids num8, num9 and num10. No local is bound to R.id.tvN14_num6 at all. That id is probably already held somewhere else, likely as respuesta, the same way Nivel7 documents its tvN7_num9. The code runs correctly, but every reader has to work out the shift, and anyone touching one line without the others would misassign an animation.

The root of the problem is naming, not logic. So I will rename the four shifted locals to tvN14_num7 through tvN14_num10 so each matches its id, and update every startAnimation call that uses them. The views themselves must keep their current direction. Today the view with id num7 gets MovimientoDerecha in the first branch and in the trailing block, and MovimientoIzquierda in the second branch. The ids num8, num9 and num10 keep alternating from there. After the rename, tvN14_num7 still gets Derecha in those two places, and the rest follow the same pattern. It is the same views with the same animations, only under honest names.

I could shift the findViewById arguments instead and keep the variable names. That would change which view each call animates, and it would mean binding a tvN14_num6 view that may already be used elsewhere. That is a behaviour change I don't want. Adding a comment that explains the offset, as Nivel7 had, only patches over the confusion. Renaming the variables is the smallest change that makes the code say what it does. While I'm in the file, I'll rename the click handler parameter from arg0 to v, which matches the handlers in Nivel6. I'll also drop the 1 from adRequest1, since there is only one request in that method. The parameter is unused in these handlers, and the request variable is local, so neither rename affects anything outside its scope.

The edge case to watch is a leftover reference. Once tvN14_num6 is no longer declared, any missed use will fail to compile, which is a useful check. The more dangerous slip is a rename that compiles but swaps directions. If I renamed names without keeping each statement paired with its original view, two adjacent views could end up with the same animation. So I will rewrite each block as a whole, keeping the Izquierda/Derecha sequence attached to the same ids. The unchanged lines should stay exactly as they are: the Nivel15 intent, the finish() call and its comment, the dialog dismissals, and the ad listener.

The same mismatch shows up in sibling levels, and they get the same treatment. In Nivel24 the locals are shifted past num8. Nivel6 swaps num4 and num6 and calls num9 num8. Nivel7 gets its explanatory comment shortened once the name is correct. Nivel24 also stops using the fully qualified InterstitialAd type. Other level activities probably share the pattern and still need a look.

There is little to unit test here, but the check should confirm that behaviour is unchanged. On a wrong answer in either branch, and on the final trailing call, each view with id tvN14_num3 through tvN14_num10, plus respuesta, should receive the same animation resource as before. A quick manual run that triggers both branches and watches the numbers shake in alternation is the practical confirmation.